The study-center fragment no longer fits the reworked contracts and widgets it depends on. The auth-user contract, the template presenter, the remind toggle callback and the banner widget now name their members differently, so the fragment fails to compile. It should be brought in line without changing what users see. Resuming the last lesson must still request play authorization with the same goods, lesson and name. Reminders must stay off until the tab is selected. The WeChat focus button must still act and be tracked. A single configured banner must still hide the carousel.

Today the fragment implements AuthUserContract.AuthUserView and holds an AuthUserContract.AuthUserPresenter. When the user resumes the last lesson, it calls authPresenter.authUser with the goods id, the lesson id as a string, "1" and the lesson name, and then shows a loading dialog. The auth contract's roles have been reshaped. The side a screen implements is now AuthUserCallback, and the object it calls into is typed AuthUserView. So I switch the implemented interface and the field type together. The other callers now request auth through showPlayAuthLegacy, which takes an rsturd argument: the single-course activity, the cache-course fragment and the playback fragment. This fragment has no rsturd, so it uses showPlayAuth and passes the same four arguments in the same order.

The remind toggle is now delivered as onSelectChanged(boolean) rather than setRemindEnabled. The body stays as it is: it stores the flag in remindEnabled, and turning reminders on checks the once-per-day rule if a remind time is already known. showClassRemindIfNeeded still returns early when there is no context, the fragment is hidden, the time is empty, or remindEnabled is false. Its comment names the toggle callback, so I update that comment to name onSelectChanged(true). Otherwise the comment would point at a method that no longer exists.

The WeChat focus click in the class remind dialog calls myClassPresenter.subscribeWeChat, and the template presenter no longer offers that name. The call becomes myClassPresenter.release(), and the trackEvent("WechatService_popover_FocusOnClick") call stays. That is an unusual name for a subscribe action, so I still need to read the presenter and confirm what release() does before relying on it for the focus button. In the one-banner branch, the guard before clearing the carousel moves from banner.isInitialized() to banner.hasImages(). This matches the widget's current API, and the body is unchanged: it sets the images to null and hides the banner.

The remaining affected files change alongside this one. A test should check that resuming the last lesson calls showPlayAuth with the goods id, the stringified lesson id, "1" and the lesson name. It should check that no class remind dialog appears before onSelectChanged(true) or while the fragment is hidden. It should check that a single banner entry shows onlyOneBannerSDV and hides a banner that already had images. Finally, it should check that the focus click records its tracking event.